The padding values used for screen content, such as the 16-unit inset on the product detail screen and its list, are declared with an unclear type name, jq2. That makes the layout code hard to read and review. The type should carry a name that says what it holds.

In this file, two places build a four-sided inset, both 16.0F on each side, and store it in a local called padding whose declared type is jq2. One is the product_detail_screen setup. The other is the list block that pairs the inset with a 10.0F BorderSpec. The variable name already says these are padding values, but the type name hides that, so anyone reading the screen code has to guess. I am giving the type a descriptive name, PaddingValues. That is better than adding comments at every use site, because the same type turns up across many files.

Because this is a type rename, every reference has to move together. That includes constructor calls, fields such as ex.a that are typed with it, and the return type of androidx.compose.foundation.layout.b.c. The other uses in the project still need checking so the build stays consistent. Behaviour must not change: the argument values stay identical. A build check plus an unchanged layout snapshot of these screens should be enough to confirm that.